The field that times the view shake is named for the hit that sets it today, while its real job is to mark when the shake begins. I want it named for what it does, with no change in behaviour, so the shake timing reads clearly and can later start from events other than hits.

In Game, the private int hitTime starts at -10000. onHit sets it to Game.instance.time. computeShake zeroes shake[0] and shake[1], and when Game.instance.time minus hitTime is under shakeDuration (300) it fills both with randomInt(-shakeRange, shakeRange). Nothing else uses the value. It is only the start of the shake window, so a name tied to hits misleads readers and anyone who wants to trigger a shake another way. I rename it shakeStartTime, which fits next to shakeDuration and shakeRange. I keep it as a single field and don't add a separate shake trigger, because that would go past a naming fix.

The -10000 start value stays, so no shake runs before the first hit. onHit and computeShake are the only places that touch the field and both need the new name. I'll search the file for any leftover hitTime. The field comment still calls it the time of the last hit, so it should probably be reworded too. A test should check that there is no shake before any hit, that onHit shakes for under 300 ms, and that the shake stops at 300 ms.